The observable model classes signal binding changes through hand-kept id classes (BindingIds) that live in several different packages. Some of their ids are cryptic, such as Q9 or SCORE. The models should use the data-binding ids generated from their @Bindable properties, so that notifications and adapter variable ids stay matched to the real properties.

Right now each observable model imports a BindingIds class, usually from bindings but sometimes from constants or ja, and passes its constants to notifyPropertyChanged and getDataId. For the track item, the endPoint, points and startPoint setters notify through BindingIds, and getDataId returns BindingIds.careTrackItem. A hand-kept table like this can drift away from the generated ids that the layouts actually use. Names like Q9 for needUpdate hide that drift. I'm switching every model to com.module.entities.BR so the ids are the compiler-generated ones for each @Bindable getter and layout variable.

The names have to line up with the getters and layout variables. SCORE becomes BR.score and Q9 becomes BR.needUpdate, and I need to check that getters such as getScore and isNeedUpdate are actually annotated @Bindable. careTrackItem and the other getDataId ids must exist as layout variables, or BR won't contain them. The other BindingIds importers in the codebase need the same swap. A good test sets a property and checks that a registered callback receives the matching BR id.